After the home screen's activity is recreated, for example on rotation, the first tab's fragment ends up in the fragment manager twice. There should be exactly one instance per tab after recreation, and switching tabs should still show the right screen.

In MainActivity's setup I call supply.setChecked(true) right after registering the RadioGroup listener. That runs onCheckedChanged synchronously. On recreation this happens before the block that fetches the fragments the manager re-added by key and rebinds the fields and the list. So the supply branch probably finds its OneFragment field still empty, creates and adds a fresh one, and the restored OneFragment stays in the manager as a duplicate. The fields are then rebound afterwards, so hide/show logic and the actual fragments no longer line up.

The simplest fix is ordering. I move the setChecked call below the restore block and keep the same comment, so the first tab is created or shown only once the fields and list reflect what the manager already holds. I prefer this over guarding inside onCheckedChanged. On a fresh start nothing is restored, so the call still creates the first tab as before.

The existing recreate test should go on to switch to the send tab and wait for TwoFragment to be shown. It should then assert that exactly one OneFragment is among the manager's fragments, before continuing to the order tab.